The product editor no longer builds. When a new image upload replaces an existing slot, the view model restarts that slot under parameter names that the slot type does not accept. Restarting a slot should compile again and keep working as before: new local image, progress back to zero, same slot key.

When an upload job lands on an existing slot, ProductEditorViewModel replaces that slot with a copy. It passes the job's fileUri as localImageUri and a fresh progress at 0. The call names the progress argument `progress`, but ProductImageUploadSlot is a data class whose generated copy only accepts `progression`, so the call does not resolve. This file already holds small internal adapters that map the view model's names onto the form types, such as removeTopLevelErrors over putAllVariantErrors. So I'll add one more here rather than rename the data class property, which other callers probably read. An extension copy taking localImageUri and progress does not clash with the member copy. Kotlin picks the member only when the named arguments fit it, and `progress` does not, so the call falls to the extension. The extension forwards to the member copy with progression, and the key stays unchanged.

The Uploading(0f) value the view model passes comes from UploadProgression's own companion, which returns Loading, so nothing more is needed here for that. localImageUri has to stay nullable to match the slot. A test should restart an existing slot and check three things: the key is kept, the URI is the job's fileUri, and the progression is Loading(0f).